The MSP socket server cannot tell callers which port it is listening on; they can only ask for its raw state. Because of that, a change of the MSP listening port cannot be detected and applied by restarting the server on the new port. Also, closing all tenant connections currently stops the server socket as a side effect, so any code that only wants to drop connections takes the listener down too. The server should report whether it listens on a given port and should keep listening when tenant connections are dropped.

Today the service holds a static volatile `state` and exposes it through `getMSPState()`. Nothing records the port the server socket was bound to. The start path has `port` in hand when it creates `serverSocket` and spawns the accept thread, but the value only reaches the thread and is not stored. In addition, `forceShutdownAllConnectionIfAny()` terminates each tenant handler and then calls `shutdownMSPServer(alerter)`. That couples "drop connections" with "stop listening", which does not fit a flow that wants to restart on a different port or just reset the tenants.

I plan to keep a static volatile `listeningPort`. It is set right after the socket is created, and it is reset to -1 in the `finally` of the stop path next to `serverSocket` and `acceptThread`. Instead of handing out the enum, I expose questions. `isMSPListening()` tells whether the server is listening. `isRunningWith(Integer)` is true only when the state is LISTENING and the port matches; a null port returns false before the comparison, so nothing fails on unboxing. `isMSPSocketReadyForRestart(int)` rejects START_IN_PROGRESS and STOP_IN_PROGRESS and also rejects a restart on the same port. After a stop the stored port is -1, so any real port counts as a change. State and port are two separate volatiles and are not read atomically, so there is a small window during start or stop. The in-progress check probably makes that acceptable.

Because `getMSPState()` goes away, every caller of it has to move to the new checks. Any caller that relied on `forceShutdownAllConnectionIfAny()` to stop the socket now needs to call `shutdownMSPServer` explicitly, and I still need to look at those callers. Tests should cover these cases: after starting on a port, `isRunningWith` is true for that port and false for another port or null. After shutdown, `isRunningWith` is false and a restart is allowed. While the server is starting or stopping, a restart is refused. Dropping all connections leaves the server listening.